On the user answers screen, paging stops after one load. When a page of answers comes back, the list never fetches the next page on scroll, so users see only the first batch. Each request should leave the screen ready for the next load-more, so users can keep scrolling through all of their answers.

The fragment has four request callbacks that follow the same cleanup pattern. Each one dismisses the progress bar when `isInit` is set and stops the swipe-refresh spinner if it is spinning. None of them resets `isLoadingMore`. That flag probably gets set to true when the scroll listener starts a load-more and probably blocks further loads while it is true. I still need to confirm that in the listener. If so, once it is set it never clears, and paging dies after the first trigger.

I'll clear `isLoadingMore` in each of the four callbacks, right next to the existing spinner cleanup. That keeps the reset beside the other "request finished" bookkeeping, and it covers both initial loads and refreshes, not only load-more. Clearing it when no load-more was running does no harm. I need to check whether these callbacks include the error paths. A failed load-more must also clear the flag, or paging stays stuck. A test should scroll to the end twice and check that a second page request goes out, including after a failed request.